When unblocking entries fails, for example because the server API is missing or a removal throws, the screen closes anyway and the listener is told the entries were unblocked. On failure the screen should stay open and the listener should not be told. Finishing should also not crash if the fragment has already been detached.

Right now removeEntries wraps the loop over getServerApi().removeEntry in a try/catch that only logs through AppLogger.logError2 and returns null. finishUnblock then always removes FragmentUnblock.this and, if a listener is set, calls listener.onUnblocked(). Nothing tells finishUnblock whether anything went wrong, and a null server API just shows up as a caught exception. I could change the task's result type from Void to a boolean, but that would mean changing the generic signature of what is probably an AsyncTask subclass and both callbacks. A private failed flag on the anonymous task, set in the catch block, does the same job with less churn. I'll update the comment in removeEntries to match.

With the flag, finishUnblock returns early on failure. The fragment stays and the listener is not called. If the loop fails partway through, the entries already removed stay removed, and the user can retry. Separately, getFragmentManager() can be null if the fragment was detached before the post-execute callback runs, so I'll guard the removal. In that case the listener is still told on success. Tests should check three things: a throwing or null API leaves the fragment in place and never calls onUnblocked; a successful run removes the fragment and calls onUnblocked; and a detached fragment does not crash.